The home screen's top bar shows only the current child's chip. Settings can be reached only by going into Tools, opening the diaper tracker and using its bottom bar. That is a buried path to something people need often. The main tabs' top bar should carry a settings button next to the child chip, and it should open the settings list directly. The settings tests should reach settings from the home screen. One test should still cover the diaper tracker route so that path keeps working.

Today a tab's Actions in Screen renders only AccountChip, and the scaffold gives AppTopBar a navigate-up callback for every screen. So a tab's top bar has no way to open settings. The settings test helper follows the only route there is: start, click "Tools", open "Diapers", wait for "Ada's diapers", then invoke the node whose content description contains "Settings". TopAppBarContent already pairs the chip with a settings button, but it is written as a hand-rolled composer lambda. I'll turn it into a plain @Composable invoke. Screen then implements AccountData, so the tabs can pass themselves in and render it from Actions. The scaffold picks the callback by screen type: navigateUp for a SaveScreen, navigate("settings") for a tab. I'll reuse the existing onNavigateBack slot rather than adding a new parameter, because both editors and tabs already flow through AppTopBar.

For the test, settings() gains a fromDiaperBar flag that defaults to false, so most tests go straight through the home bar. The button may not be in the semantics tree on the first frame. So instead of a single first() I'll retry up to 100 times with idle() in between, taking the first clickable node whose description contains "Settings". The clickable filter matters because the icon carries the same description. The PIN-and-leave test keeps fromDiaperBar = true so the old route stays covered.

The test should pin down two things: tapping the home bar's settings button reaches "App members", and the diaper bar route still gets there too. An editor's bar must still go back rather than open settings, and that probably deserves a check too.